When an alert is opened, the canvas should show the concept it refers to as selected. Today the selection is made as soon as the event arrives. If the concept's page is still being loaded, the selection is lost once the page is drawn, so the user lands on the page with nothing highlighted. The concept that was asked for should stay selected after its page finishes loading, so the alert points the user at the right thing.

Today `CanvasView` handles event types 805 through 808 by calling `select` right away on the concept carried by the `ConceptUpdateEvent`. That works when the page is already on screen. When the alert leads to a page that `canvasLoader` has only begun loading, the selection is made against a canvas that is about to be rebuilt. Drawing the new page probably replaces what `selectionModel` and `selectionMap` point at, so the highlight vanishes.

I want to keep the immediate `select` so the already-loaded case behaves as before. I'll also remember the concept in a private field and select it again when the loader signals that the load is done. `setCanvasLoader` is where the loader arrives, so I'll attach a `CanvasLoadAdapter` there and override `loadFinished`. It re-selects the pending concept and then clears the field, so later unrelated loads don't reselect a stale concept. An adapter with only `loadFinished` overridden is lighter than implementing the full listener. Polling or delaying the selection would be fragile next to a real load-finished event.

There are edge cases. If `setCanvasLoader` is called more than once, each loader gets its own listener. That is fine for a new loader, but setting the same one twice would add a duplicate. I should check how often this is called. The listener probably fires on a loader thread, so it's worth checking whether `select` needs to be moved onto the event dispatch thread. A test should open an alert for a concept on an unloaded page and assert it is selected after `loadFinished`. It should also check that a subsequent load does not reselect it.